Several helpers used by the app-upgrade flow have two names for the same operation. One name is a thin wrapper that only forwards to the other: the MD5 hex, Uri-to-path, notification-visibility, enqueue and cancel helpers all work this way. The upgrade code calls the wrapper names, so readers meet two spellings of one thing. We want one name per operation, with callers using it and the extra wrappers gone. Upgrade behaviour must not change.

Today AppUpgradeManager reaches its helpers through alias names. It calls UpdateUtil.getPathFromUri and UpdateUtil.toMd5Hex, sets up the DownloadTask with setShowNotification, and calls enqueue and cancel on DownloadManagerCompat. Each of these only delegates. getPathFromUri returns getPath, toMd5Hex returns md5Hex, setShowNotification returns setNotifyVisible, enqueue returns download, and cancel calls cancelDownload with the same arguments. The DownloadManagerCompat doc comment even calls them "AppUpgradeManager's names". So the class is the reason the duplicates exist.

I could keep the aliases and mark them deprecated. That still leaves two entry points to document and keep in sync. Because every alias is a pure pass-through, pointing the callers at the real methods and deleting the wrappers changes nothing at runtime. In this file that covers the install callback's path resolution, the task setup (metered allowed, notification hidden), the background-download cancel with the remove flag true, and the signature MD5 loop. The return types also match: download returns long as enqueue did, and cancelDownload is void like cancel. One detail: the @TargetApi(19) annotation sat on getPathFromUri. Once that method is gone it falls onto getPath, which is acceptable because getPath is the method that needs it.

The same cleanup applies elsewhere, such as AppConfigModel's getConfig and getSceneClientConfig. Any other caller of the deleted names has to move as well. I still need to search the project for them, and the compiler will flag any I miss. Tests should pin down that a background upgrade still enqueues with metered networks allowed and no system notification. They should also check that cancelling still removes the download entry and that the signature hash is the same lowercase MD5 hex as before.